The download module can only copy a stream into a file named by a directory and file name under the SD card root. Other code that already holds a target File ends up with its own copy of the same stream-to-file loop. One shared way to write a stream to any File is wanted, reporting success or failure, so the duplicate can go.

Today write2SD builds its target from createDirFullPath(SDPATH + dir) and fileName, then copies the stream in 4 KB chunks into a FileOutputStream. It returns the File on success and null on any exception. It closes the output but leaves the input open. The browser module's FileUtils.writeFile repeats the same loop and its own close handling. I'll move the copy into a public method that takes a File and returns a boolean, and keep write2SD as a thin wrapper: it builds the path, then returns the file or null. Its callers see no difference.

The new method does not create parent directories. write2SD still gets them from createDirFullPath, and the browser helper keeps its own getParentFile().mkdirs() before delegating. FileOutputStream replaces any existing file, which matches the doc. Here the catch is Exception rather than IOException, so the delegating helper now also returns false on runtime failures. A test should pin down three things: a round trip with matching bytes, false for an unwritable target such as a directory, and an input stream still open afterwards.